For a task with more than one download URL, progress updates stop reaching listeners once the first item is partly done. Each new item's progress starts low again and is compared against the task's overall progress, so it is dropped as stale until it catches up, and the progress display stays frozen. Per-item progress should be judged against that item's own earlier progress. Separately, the success and pause log lines fail with a null pointer when no update info is attached to the task. They should log a null name and carry on.

Right now onDownloadProgressChange forwards a progress update only when curItemprogress is at least mDownloadTaskInfo.getProgress(). The incoming value is the progress of the item now downloading, but getProgress() looks like the aggregate over the whole task. That value is probably built from setCurItemProgress plus the state of earlier items. With one item the two scales roughly match. Once downloadUrlIndex moves to the second item, though, the item starts low again while the aggregate is already high. Updates get filtered out, and the listener sees nothing until the item's own percentage passes the overall figure.

The guard was there to stop progress from going backwards, so I want to keep that idea and compare like with like. I'll add a field, lastItemProgress, holding the last accepted value for the current item, and compare against that. It has to go back to zero whenever a new item starts. The natural place is right where setCurDownloadItem(downloadUrlIndex) is called, before the downloader runs for that index. Otherwise the second item would be compared against the first item's final value, which is the same bug again. I considered dropping the check entirely, but out-of-order or repeated callbacks could then make the displayed progress jump backwards. An equal value still passes, as it did before, because the comparison stays at or above.

The two Log.i calls in the finish and pause branches call updateInfo.getCarName() directly. When updateInfo is null, a plain log line throws and the success or pause handling is skipped. I'll guard both so they print null for the name instead. I'm not sure where updateInfo is set, and whether other uses of it in this class need the same guard still needs a look.

A test should run a task with two URLs through a fake downloader. The first item reaches a high value, then the second item reports small rising values. Each of those should reach the listener, and within one item a smaller value after a larger one should be dropped. Another test should finish and pause a task whose updateInfo is null and check that the success and pause callbacks still fire.